GPS tracking points of type RE that are recorded while a batch is being uploaded get marked as sent even though they were never in that batch. The update that flags records as sent after a successful upload matches every row with the given type, so any point logged between reading the pending list and confirming the upload is silently marked sent and never transmitted. Only the records that were actually read for sending should be marked sent, so that no tracking data is lost.

Today getGPSLogToSent selects the pending records with a filter of IS_SENT = 0 and TP = 'RE' and hands them to selectGPS. After the server accepts the batch, the update method sets IS_SENT to 1 on every row whose TP equals the given type. Its comment even says it marks every row of that type, not just one. Nothing ties that update to what was read earlier. Tracking keeps inserting rows while the upload is in flight, so a row added after the read matches the update, gets flagged as sent, and never goes out on a later cycle.

I want a high-water mark. Before building the pending query I read MAX(rowid) from the table, using IFNULL so an empty table gives 0. I add "rowid <= max" to the select, and the update filters on the same bound. Rowid grows with each insert, so it gives a cheap cutoff that needs no schema change. Passing the exact list of IDs back into the update would also work, but it would change the update method's signature and its callers. I keep the bound in a static volatile field so the existing update call needs no new argument. Its initial value is Long.MAX_VALUE, which means that if update runs before any read, it still marks every row of the type, as it does now.

There is a weakness. If two reads overlap, the second one overwrites the bound, and I am relying on uploads running one at a time. That still needs to be checked against whatever schedules the sender. A test should read the pending list, insert a new RE row, call update with "RE", and then check that the new row still has IS_SENT = 0 while the rows that were read now have IS_SENT = 1.